ChatHelper has drifted into several near-duplicate lookups that map a user id to a local contact id: resolveContactId, getContactId, getCardIdByUserId, findContactIdByUserId and findCardIdInCardHolder. Their argument orders differ, and it also holds a URL check. Callers cannot tell which lookup to use. I want a single lookup with one consistent signature, and the generic URL check moved to the shared utilities.

Today ZmCreditActivity resolves the user's contact through ChatHelper.resolveContactId(context, userId) and treats a non-positive id as unresolved, in which case it keeps the intent's name and avatar. Other callers do the same job through getContactId, getCardIdByUserId, findContactIdByUserId and findCardIdInCardHolder. Some of these take (userId, context) and others take (context, userId), which invites swapped arguments. The avatar branch also asks ChatHelper.isUrl, although URL detection has nothing to do with chat. My plan is to settle on getContactIdByUserId(context, userId) and have every caller use it. Existence checks such as hasContact and isUserSaved become hasLocalCard, and formatUrl becomes normalizeUrl. isUrl moves to com.pelrofen.camcard.Util, so this file now needs that import.

The `contactId > 0` check in this file does not change, so the unresolved fallback still depends on the unified lookup returning a non-positive value when no contact is found. I still need to confirm that every old variant had those semantics. Otherwise the card-holder versions could behave differently. Util.isUrl should accept the same inputs as ChatHelper.isUrl, because QR results and link fields depend on it. A test should pin down both points: the lookup on a known and on an unknown user id, and isUrl on mixed inputs.